The gallery folder loader callbacks implement a loader interface through unclear short names. It is `a_2.a_3`, with three overloads all called `a` and a loader type `c`. Only the argument lists tell creation, finish and reset apart. The result arrives as a raw `Object`, and the cursor loader comes from an odd package. The same callbacks should use the standard AndroidX loader API with the usual method names and typed `Cursor` parameters, and should import the cursor loader from the shared media loader package. Behaviour should stay the same: the same selection, and the adapter's cursor is swapped on finish and cleared on reset.

Today `GalleryLoaderCallbacks` implements `a_2.a_3`, and its three methods are all named `a`. Which one creates the loader and which ones handle a finished load or a reset can only be told from their parameters. The create overload returns `c<Cursor>` and builds a selection string. When `GalleryCursorLoader.usesGroupBy()` is true, that string closes a parenthesis to slip in `GROUP BY (bucket_id`. Otherwise it is just `media_type=? AND _size>0`. The finish overload takes a raw `c` and an `Object` and casts the result to `Cursor`. Both finish and reset guard on `activity.adapter != null` before calling `changeCursor`.

I'm switching to `LoaderManager.LoaderCallbacks<Cursor>` and `Loader<Cursor>` from androidx.loader. I'm renaming the overloads to `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and I'm importing `GalleryCursorLoader` from `app.media.loader`. I could wrap the old names in adapters instead, but that keeps the confusing overloads around. The sibling callbacks for album, album preview, all-media, gallery-media and the main album list move to the same API together. `GalleryCursorLoader` therefore has to actually live in `app.media.loader` and extend the AndroidX `Loader`. That still needs a look, along with whichever code registers these callbacks with a `LoaderManager`. The existing `(Cursor) result` cast becomes redundant once the parameter is typed, but it does no harm. I'm leaving it as is.

Edge cases: the GROUP BY trick in the selection must stay byte-for-byte the same, and so must the null-adapter guards. A test should check that `onCreateLoader` yields a loader with the right selection in both `usesGroupBy` states. It should also check that `onLoadFinished` passes the cursor to the adapter and that `onLoaderReset` passes null, including when no adapter is set.